When a card issuer requires 3-D Secure, paying with that card never shows the challenge screen. The app only keeps polling the pending payment until it gives up. The user should see the issuer's challenge, such as entering a code, so the payment can go through.

Right now `settle` records the payment id from the first answer. It then polls while `isPending` holds, at most 10 times and 2 s apart. A payment that waits on the user's authentication probably sits in a pending state such as AWAITING_ACTION, which the PENDING_STATES set includes. So the loop just spins and nothing ever asks the user anything. The response now carries an `action` with the issuer's challenge fields. If it is present, polling is pointless, because only the user can move the payment forward.

I'll add a `challenge` LiveData holding the step-up object the challenge screen reads, since the sheet owns navigation. The view model shouldn't start activities. When `action` exists, `settle` sets `challenge` to `stepUpData()` and returns before polling, after the payment id is already set. The sheet still needs an observer that launches the challenge screen; that wiring needs a look. A test should pay with a card that triggers a text challenge and check that the screen shows the header, the info text, the label and the submit button. It should check that typing works, and that cancelling leaves the order at AWAITING_ACTION.